Users upgrading from old versions of the app lose their stored places. Rain alert locations should move to the splash and flash alerts, and every stored place should be fetched again so its details (such as the warning region) are rewritten. Right now none of this happens, because the stored version already looks current by the time the check runs. Installs with no rain locations also skip the refresh. Separately, the background notification poll is documented and configured as every 5 minutes, which WorkManager does not allow. The schedule and its description should match what actually runs.

In onCreate, AppVersionMigrator.INSTANCE.migrate(this) runs early, right after analytics and SDKSettings.useHttps(true) and before ads. migrateLegacyLocations runs much later, after the request queue is set up. The migrator probably records the current version in preferences. If so, by the time migrateLegacyLocations reads the stored version, it no longer sees the old one, and both the below-168 move and the below-216 refetch are skipped. I need to confirm that the migrator writes the "version" key and that migrateLegacyLocations reads the same key. The scenario I care about suggests both are true: an install at 150 should end at 621 after start. The fix is to call the migrator right after migrateLegacyLocations, so the old version is read first and only then replaced.

I could instead have migrateLegacyLocations take the old version as a parameter, captured before the migrator runs. But then migrate would still run before locations were moved, and two places would disagree about when the upgrade "happens". Moving one call is smaller and keeps a single source for the version. I still need to check that Ads.initAdTracking and the lifecycle observer, which will now run before the version migration, don't depend on anything the migrator sets up. I'll update the onCreate doc comment to state the new ordering rule.

Inside migrateLegacyLocations, the below-168 branch returns from the whole method when the rain subscriber has no locations. Its own comment admits this also skips the below-216 refresh. An old install with no rain places but other stored places would never get those places refetched. I'll turn the early return into a guard around the move. With rain locations present, each one is copied to splash and flash and removed from rain without notifying. After that, "my_locations" is cleared once and a single subscription update is requested. With none, control falls through to the refresh. One edge case: with an empty rain list, "my_locations" is now left alone and no subscription update is sent. That matches the old behaviour, since the old code returned before reaching either.

For scheduleLocationUpdates, the periodic request asks for 5 minutes. WorkManager's minimum period is 15 minutes, and it raises shorter requests to that, so the comment promises something that never happens. I'll request 15 explicitly and reword the comment. The network and battery constraints stay as they are. If a unique periodic work name with a keep policy is used, existing installs may keep the old request until it is replaced. That needs a look, though the effective interval is the same either way.

A test should start from an install that reports version 150 and has a rain location stored, for example Gent with id 1000202. It should then run onCreate and idle the main looper until the network answers arrive. After that it should check four things: the place is gone from rain, it is present in splash, its flash entry has a warningId filled in by the refetch, and the stored version now reads the current value. A second case worth covering is an old install with an empty rain list whose other stored places are still refreshed.